The notice message fragment has misleading names. Both onSuccess overrides name their second parameter `Text`, which is capitalised like a type and says nothing about its meaning. In readMessage, a local holding `msg.isMessage` is called `isNotNews`, which suggests the opposite of what it holds. These names make the read and list flows hard to follow. They should describe what the values are, and behaviour must not change.

In both ResponseSubscriber callbacks, the list fetch from "driver/message/list" and the read call to "driver/message/read", the second onSuccess parameter is named `Text`. It is the server's message string, so I'll rename it to `message`. That matches Kotlin's lower-camel convention and reads naturally next to `list` and `t`. Neither body uses the parameter, so nothing else in those methods changes. A Kotlin override can rename a parameter freely. The compiler may only warn if the name differs from the supertype's, and it probably matches better after this, though that is worth a glance at ResponseSubscriber. No named-argument callers are likely, because the base class calls it positionally.

In readMessage, `isNotNews` is just `msg.isMessage` copied into a local. The name implies a negated meaning it doesn't carry. I'll call it `isMessage` and keep the check exactly as it is: non-null and equal to 0 shows the dialog. I'm keeping the explicit null check instead of collapsing it to `isMessage == 0`, so the logic stays visibly identical to what's there and the comments still line up. The later `messageType` local in the read callback already has a clear name. This is a pure rename, so existing behaviour tests, if any, should pass unchanged. The build compiling cleanly is the main check.